The code carries a number of casts that do nothing, such as casting a value to the type it already has. Examples are casting `getName()` results to `String`, re-casting an already-typed `ObjectEntry`, and casting a `File` to `File`. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned up across the affected files without any change in behaviour.

In the namespace implementation, several casts restate a type the expression already has. `obj.getName()` and `childEntry.getName()` are cast to `String` before being appended or assigned. `objEntry` is declared as `ObjectEntry` but is cast to `ObjectEntry` again before `getRoot()`. The result of `nsGetFullName(parentOE)` is cast to `String` before being stored in `cacheLookUpContext`. The same pattern shows up in the tree panel, where `oe` is cast to `ObjectEntry` for `EntryCache.promoteAdd`, and in the menu's `main`, where a `File` is cast to `File`. Each of these casts is redundant only if the declared types really are the cast target. So before removing one, I need to confirm that `getName()` on these entry types returns `String` and that `nsGetFullName` returns `String`. If a return type is actually `Object`, the cast is needed for `StringBuffer.append` overload choice or for assignment, and removing it would change which overload runs or fail to compile.

I leave the necessary casts alone. Those are the narrowing ones on `Enumeration.nextElement()`, on `HashMap.get`, and on `obj`, which is tested with `instanceof`. I am not changing generics or signatures, which keeps this purely cosmetic. No behaviour change is expected, so a clean compile with fewer redundant-cast warnings is the check. Existing tests around full-name building and child listing should still pass unchanged.